The invoice data business can only queue plain SynchronizeData records. Rows built by the order sync-data builder cannot be passed to it, so callers have to unwrap them or take a different route. Queuing should accept either kind and still put the row in the sync queue.

Today SAInvoiceDataBusiness exposes insertSAInvoiceDataToSyncQueue only for SynchronizeData. SyncDataCreator's builder returns a creator object that can queue itself through insertNow, but that object is not a SynchronizeData. A caller holding a builder result cannot use this entry point. To close the gap I am introducing a small SyncData interface with insertNow. SynchronizeData implements it by wrapping itself in a one-element list for SynchronizeDataDB.insertSync, and build will return a SyncDataRow that implements it. I am adding an overload that takes the interface. If the argument is a SynchronizeData, it goes to the existing overload, so any invoice-specific handling there is kept. Anything else calls insertNow directly.

I prefer this over changing the existing parameter type because current callers keep binding to the concrete overload. A null argument is not guarded: it fails the instanceof check and then throws when insertNow is called. Tests should confirm that a SynchronizeData passed as the interface type still takes the existing path, and that a builder row ends up in the queue.